In the shop recommendation list, a recommended shop whose first dynamic entry has no image list crashes the adapter when the row is bound. A shop with no dynamic entries at all leaves the map link and the image slots without fresh click handling. Because rows are recycled, tapping those slots can open another shop's images, and the map link may not respond. Rows with missing data should show without images, never crash, and react only with the map link, except in read-only mode.

When a row is bound, the adapter reads the images of the first entry in `getShopDynamicRespList()` in two places. The first place, which sets the visibility of `layoutSlot1`, already checks for null. The second place, which builds `imageUrls` and walks `imgsBeen` to set up the image click listeners, calls `imgsBeen.size()` directly, so a null list from `getImgs()` throws. My fix is to replace a null list with an empty `ArrayList` right where each list is read. The loop then runs zero times and the rest of the method is unchanged. I prefer this to wrapping both blocks in new null branches because the existing size checks already handle an empty list. In the first place the null check becomes redundant, but it does no harm.

The second problem is the case where the dynamic list is empty. Then the whole block that sets listeners is skipped, and a recycled holder keeps the listeners from the last row bound to it. Outside `MODE_READ_ONLY` I add an else branch. It attaches a `MapClickListener` to `tvMaps` and clears the listeners on `relativeSlot1` and `imageSlot3` through `imageSlot5`. I still need to check how read-only mode handles these views when recycling. I also need to check whether `getShopDynamicRespList()` itself can ever be null, since that case is not handled here.

Tests should bind a row whose first dynamic entry has null images and confirm nothing crashes and the slot is hidden. They should also bind a row with images and then rebind the same holder to a row with an empty dynamic list. After that, the image slots should have no click listeners, and the map link should open the map for the new shop.